The class TaggedHandlerLibraryCode does not compile. Its constructors are still declared as TaggedHandler, and one method builds a nested instance with new TaggedHandler(...). Java treats these as methods with no return type, and the other name does not resolve. Every constructor and self-instantiation needs to match the declared class name, so the file builds again and behaves as before, with each overload still setting kind and target the same way.

The class is declared as TaggedHandlerLibraryCode, but six constructors are still named TaggedHandler: the no-arg one, (int, Object), (TextView), (fa.d_2), (Object, int) and (mi.e_2). Java reads a member whose name differs from the class as a method with a missing return type, so this is a hard compile error. Inside the loop that builds the proto from the Trace's child list, there is also new TaggedHandler((Trace) it.next(), 20). That reference will not resolve unless some other class by that name exists. I haven't confirmed whether one does, and even if it did, creating it here would be wrong.

The fix is to rename each constructor and that one instantiation to TaggedHandlerLibraryCode. I could rename the class back instead, but outside callers probably already use TaggedHandlerLibraryCode. Renaming the class would push the change onto them, while fixing the constructors keeps it inside this file. Constructor bodies stay as they are: the no-arg one sets kind 23 with a new ArrayList, TextView sets 6 and null-checks its argument, fa.d_2 sets 4, mi.e_2 sets 0, and both two-argument forms store what they are given.

One edge case needs care. The (int, Object) and (Object, int) overloads differ only in argument order. The nested call passes (Trace, 20), so it binds to (Object, int), which gives kind 20 and the child trace as the target. A test should build a proto from a Trace that has child traces. It should confirm the children are serialized through this class with kind 20, and that each public constructor still sets the expected kind.